The message remote mapper no longer compiles against the current MessageEntity. The entity's constructor parameters have been renamed as part of a broader renaming across the domain models, and the mapper still uses the old names. It needs to fill the entity's current fields with the same values and fallbacks it produces today, so that messages from the API keep loading.

MessageRemoteResponseMapper.mapTo builds a MessageEntity from a MessageJson using named arguments. Several of those names are out of date against the entity: messageId is now id, publish is now published, push is now wasPush, and socialCount is now feedbackCount. The flag fields have become flagOpened, flagRead, flagFavourite and flagModified. Thumbnail and feature are now thumbnailHash and featureHash, although their values are still generated URIs. Two fields are less obvious. What was passed as decrypted = false matches moreAvailable on the entity. The JSON's isPinned was being passed into useReadTracking, and the entity now has an isPinned field for it. The same kind of renaming shows up in the event, search and saved remotes, such as PagedResponse's items and moreAvailable, ItemFlags' markedAsRead and markedAsFavourite, and unwrapping ids with .value. So this mapper is one part of a wider effort to line the entities up.

I am only renaming the arguments. Every value and fallback stays as it is. Null dates still become Date(0), missing strings become "", push and flags default to false, and the feedback read and write flags default to true. Keeping the defaults matters because code downstream probably treats Date(0) as "never modified". The attachments mapping is not touched. A test should map a fully populated JSON and a JSON with every field null, then check each entity field, paying particular attention to isPinned and to moreAvailable being false.